The phone number hint picker in the payment UI is launched by code that builds the picker intent by hand. It relies on unclear, internal-looking classes and fields of the Play Services credentials library, generates its own log session id, and marshals the hint request into parcel bytes itself. This is fragile and hard to read, and it can break whenever the library changes. I want the picker started through the library's public, documented API, with the same behaviour: phone numbers only, a cancel button, and the result still delivered to the fragment under its existing request code.

Inside HintObserver, once the fragment has a context, the code builds a HintRequest by calling its constructor with a long list of positional arguments, including a CredentialPickerConfig that is also built from raw arguments. It then sets up credentials options through classes named com.google.android.gms.auth.api.credentials.b and b.a by assigning a field directly, and creates a client through another single-letter class. It casts the client's options to read a package name and a log session id, and fills in 16 random Base64-encoded bytes when the id is empty. After that it creates an Intent with the PICKER action, writes the HintRequest into a Parcel, marshals it, and recycles the parcel. Finally it wraps everything in PendingIntent.getActivity with request code 2000 and a numeric flag value.

The trouble is that every step depends on internals whose names and meaning are unclear. Field names like d_3, a_4 and c, and positional booleans, give no hint of intent. Any change inside the library could silently break the picker or make it stop compiling. The public API already covers this whole flow. HintRequest.Builder and CredentialPickerConfig.Builder express the request by name. CredentialsOptions.Builder with forceEnableSaveDialog matches the option the current code sets to TRUE. Credentials.getClient(context, options).getHintPickerIntent(hintRequest) returns the PendingIntent directly.

I could keep the hand-built intent and only rename variables, or wrap it in a helper. That would still leave the code depending on the extra keys, the parcel format and the session id handling, which belong to the library, not to us. Letting the client build the intent removes that coupling completely. As a result, Intent, Parcel, TextUtils and Base64 are no longer used, so their imports go, and Credentials and CredentialsOptions are imported.

I need to make sure the builders produce the same request. The positional arguments are hard to read, but the intent is clear: show a cancel button and support phone number identifiers, without asking for email addresses. I'll set setShowCancelButton(true) and setPhoneNumberIdentifierSupported(true) and leave the other settings at their defaults. The library probably uses request code 2000 internally as well. That code only identifies the PendingIntent, though. The result still comes back to the fragment under this.fragment.hintRequestCode, because startIntentSenderForResult stays as it is. I'll keep a short comment saying so. The PendingIntent flags are now the library's choice, which is probably better on newer Android versions than the single hard-coded flag.

The try block around startIntentSenderForResult and the rule that hintPickerShown is set only after a successful start stay the same. If the start throws, the existing catch handling still applies. I should check that it catches IntentSender.SendIntentException, since that import is kept. The context null check also stays, so nothing is launched while the fragment is detached.

A test should check that when the observer fires with an attached fragment, the intent sender is started with hintRequestCode. It should check that hintPickerShown becomes true only when the start succeeds and stays false when it throws. It should also check that the picker is not launched again once it has been shown. A manual check on a device should confirm the picker lists phone numbers, offers a cancel button, and fills the phone field when a number is picked.